The study-documents list in the safety-education screen cannot cope with a file whose address has no dot in it, for example a link that ends in a bare path with no file extension. Such a document should still be listed by name, with its icon and type label left as they are, just like any other unrecognised file type. Separately, we want a test that confirms a paper with one question shows no "previous question" button and does show the submit button.

Today `showFileType` in `SafetyTextAdapter` returns early only when the URL is empty. Otherwise it takes the suffix from the last '.', and its own doc comment says the URL must contain a dot. For an address like "http://fileserver/edu/rules" there is no dot, so the last-dot index is probably -1. The substring that follows then probably throws while the row is being bound, and the document never shows up. The rest of the method already treats an unlisted suffix by leaving the recycled icon and label untouched, so a missing suffix should behave the same way.

I'll widen the early return to cover a URL without any '.', and reword the doc comment to match. I considered two other options: treating the whole URL as the suffix, or falling back to a default icon. Both would go beyond how empty URLs and unknown suffixes are already handled, so I'll keep the behaviour uniform. One edge case remains: if the host contains a dot and the path doesn't, `contains(".")` is true and the suffix becomes something like ".com/rules". No listed suffix should match that, so the views should stay unchanged, but that path is worth a check. Matching stays case-sensitive.

For the test, I'll start the documents screen and give the list a `SafetyTextAdapter` holding a single study file with a dot-free URL. Then I'll assert that its name appears in `tv_file_name`. I'm also adding an exam test that trims the server's exam questions down to one and starts the exam. It asserts that `tv_pre_btn` is GONE and `tv_submit_btn` is VISIBLE. Whether `ExamActivity` already does this for a one-question paper still needs a look when the test runs. That test needs the Gson `JsonArray` import, and the first needs the adapter import.